Our data-binding classes compare incoming property-change ids against bare integers such as 0, 18, 21, 31, 41, 43 and 64. These numbers only match the bindable properties by accident of their current order. When someone adds or renames a bindable property, the numbering shifts. Views then quietly stop updating, or the wrong part of the screen refreshes, and nothing fails to compile. I want every change handler in the detail screen, and across the other bindings, to identify properties by name, so the UI keeps reacting correctly as the model grows.

In the detail binding there are three handlers: `onChangeDevice`, `onChangeDeviceElderlyEmergency` and `onChangeDeviceElderly`. Each takes a `fieldId` and sets a bit in `mDirtyFlags`. Id 0 means the whole object changed. Each other literal stands for one property. 41 is the emergency remark, setting 0x8. On the elderly object, 18 is device, 21 floor, 43 room, 31 name, 3 age, 23 gender, 39 phone and 64 watchArea, setting 0x10 through 0x800. 19 is emergency, and it deliberately shares the 0x2 bit with the emergency object's own whole-object change.

Nothing ties these literals to the properties they mean. The property ids come from the project's BR class. If BR numbers its entries differently after a model change, 43 might no longer be `room`. A handler would then return false for a real change, or mark the wrong dirty bit, and no compiler or test run would notice. Referring to `BR._all`, `BR.remark`, `BR.device`, `BR.floor`, `BR.room`, `BR.name`, `BR.age`, `BR.gender`, `BR.phone`, `BR.watchArea` and `BR.emergency` keeps each comparison bound to its property by name. I could add local constants instead, or a comment listing the mapping. Both still hard-code the same numbers and still drift. The named BR fields are the single source of truth.

The mapping has to be exact. The same ids show up in other bindings, where 43 and 31 mean room and name in both the alert-log and oldie-item handlers, and 21 means floor in the oldie-item handler. That agreement supports reading them the same way here. I keep every dirty-bit value and the order of the else-if chain unchanged, including emergency reusing 0x2, so only the lookup changes.

The same replacement goes into the other bindings' change handlers. One of them, the root binding, still needs an import of the project's BR class. Each of the others probably imports it already, but I should check that each one compiles. The existing comments that say "fieldId 0" remain true, because `BR._all` means the whole-object change. A test should pin down two things. Changing one elderly property, such as name or room, should refresh only its view on the detail screen. A whole-object notification should still refresh everything. Ideally the test runs after adding a dummy bindable property, to prove the handlers no longer depend on the numbering.